SizeFilter has its own public sizeFilter field (default "all"), but getSizeLabel ignores it and reads AppSettings.sizeFilter. Setting SizeFilter.sizeFilter has no effect on the label. The label should come from SizeFilter's own setting, so that one place holds the size choice.

Today getSizeLabel declares a local named sizeFilter and fills it from AppSettings.sizeFilter. That shadows the class's static sizeFilter, and the field's doc comment even admits it. So whatever callers assign to SizeFilter.sizeFilter is ignored, and the class also depends on AppSettings for no clear reason. Null, empty, "all" and unknown values give an empty string; "small" and the other known values map to short labels.

I'll point the local at SizeFilter.sizeFilter, drop the AppSettings import, and rewrite the field doc and the class doc to say the label comes from this field. I'm keeping the local variable and the mapping logic as they are, so the behaviour for each value stays the same. Elsewhere, the image list activities now read AppConfig2.sizeFilter for the query's "size" param. Whatever code sets the size choice probably needs a look, so that SizeFilter.sizeFilter and AppConfig2.sizeFilter don't drift apart. A test should set SizeFilter.sizeFilter to null, "", "all", "small" and an unknown value, then check getSizeLabel's result for each.